In BuyBookView, the lambda parameter that holds the host fragment is named `fm`. That name reads like a FragmentManager, which is confusing, most of all where the code goes on to call `fm.fragmentManager`. Rename it to something that plainly means the fragment. Behaviour must not change.

In BuyBookView, three places take `fragment?.also { fm -> ... }` and use `fm` as the fragment. They are showAlert (calls navigateToWebViewClientActivity), showPageResult (calls navigateToReader), and the mobile-data warning path. In that last one the code reads `fm.fragmentManager?.also { ... }`, so one line holds an "fm" and a real FragmentManager. Anyone reading it will likely think `fm` is the manager. I will rename the parameter to `f` in all three places. That is a short name, but it fits a scope where it is used only once, and it stops clashing with "fragment manager". I will not use `fragment`, because it would shadow the nullable property of the same name.

This is a pure rename. The lambdas and call arguments stay the same, and so do the dialogQueue enqueueing and the isFragmentResumed early return. The inner `it`, which is the real FragmentManager passed to showMobileDataWarningDialog, is also left alone. Nothing new needs a test; the existing build and tests should pass as before. The same kind of unclear-name cleanup is being done elsewhere at the same time.